In BrxActivity, NetActivity and StartActivity, the shared Intent field is named with the single letter `i`. That name says nothing about what the field holds. In BrxActivity it is used in many click handlers, timer callbacks and dialog buttons, often next to other short, unclear names. This makes the screen-navigation and link-opening code hard to read and search. The field should have a descriptive name that makes clear it is the Intent used to start activities and open URLs. Behaviour must stay exactly the same: every button, dialog and redirect opens the same target as today.

Today BrxActivity holds one `Intent` instance in a private field called `i`, created once at field initialisation. Every listener mutates and reuses that same object. The social image buttons, drawer links, rating bar and update dialogs call `setAction(Intent.ACTION_VIEW)` and `setData(...)` with a URL from `settings`, `urls`, the child value or a literal, then call `startActivity`. The activation branches for the tencent, kr, vn and re packages, the timer that checks "Update yes/no", and the connectivity check call `setClass` with StartActivity, NetActivity or NeeActivity before starting. NetActivity and StartActivity each declare the same kind of `i` field.

The problem is purely one of naming. A one-letter field that lives for the whole activity and is touched from a dozen anonymous inner classes is hard to grep for. In Java a lone `i` also reads like a loop counter. I want the field named `intent`, so every call site reads as "start this intent".

I am deliberately doing a plain rename rather than something the code also invites, such as building a fresh `Intent` at each call site. Reusing one mutable instance has quirks. An Intent that was given an action and data and then later gets `setClass` keeps the old action and data as well. Changing that would alter behaviour, and this task is meant to be behaviour-neutral. Any cleanup of the reuse pattern belongs in a separate, reviewable change. Keeping the field and its initialiser exactly as they are keeps every path in the same order it runs in today.

The rename has to be complete. The field is referenced inside anonymous `View.OnClickListener` classes, `TimerTask.run` bodies, the rating-bar callback and the dialog button handlers built in the child listener. A missed reference would leave a dangling `i` and fail compilation, so the compiler will catch omissions. The bigger risk is shadowing: a local or lambda parameter already named `intent` in some method would silently capture the new name. I still need to look through BrxActivity for any existing local called `intent` before relying on the rename. In NetActivity the only use is the update button. StartActivity gets the field declaration renamed, and its remaining references to `i` there still need a look so nothing is left behind.

One edge case is the identical activation logic, which appears twice in BrxActivity. Both copies write UserEngine.ini for each package, show the TastyToast and jump to StartActivity. Both copies must be renamed consistently. I will not merge them here, because that is beyond a naming change. The string literals, file paths, toast texts and settings keys all stay untouched.

No behavioural test is really needed, since the observable outcome must not change. A successful build is the main check. A quick manual pass should tap the YouTube, Telegram, Facebook and Instagram icons, the developer link, a high rating, and the update dialog buttons. Each should open the same destination. The offline path should still land on NeeActivity, and the activation button should still go to StartActivity and finish BrxActivity. If there is an instrumentation setup, an assertion on the component or data of the started intent for one URL path and one class path would pin this down.